The navigation test only follows a fresh user as far as saving the first wallet and reaching home. It never checks that the transaction form can open the category list and get a chosen category back. We want that round trip covered, including a user who has no categories yet.

In NavRouteActionTest, the fresh-user test clears the saved wallet and launches MainActivity. It types "Cash" as the wallet name, saves, and stops once "Recent transactions" appears. So a route that returns a value, from the category list back to the transaction form, is not exercised anywhere in this test. I am extending the same test rather than writing a new one, because the state it ends in (a brand-new user on home with a wallet) is exactly where the category flow begins. Setting that state up twice would duplicate the onboarding steps.

From home the test clicks "Add transaction", then taps the label that starts with "Category: ". A new user probably has no categories, so the test goes through "Add category" and types "Rent" into the field whose placeholder is "Enter category name". It saves, then picks "Rent" from the list. It ends by waiting for "Category: Rent", which shows the chosen value really reached the form and the test did not just land back on some screen. I should rename the test so its name describes the longer flow.